When the settings screen is destroyed without a back press, its native ad is never released, so the ad hangs on after the screen is gone. Every way of leaving the screen should release the ad, not only a replacement or a back press.

Right now SettingsActivity keeps a reference to the NativeAd it shows, and calls a() on it in two cases: when a new ad replaces it and on back press. Its field comment says exactly that. The activity can also be destroyed in other ways, for example when the system finishes it or the task is cleared. In those cases a() never runs and the ad is probably left holding resources or a reference to the dead activity. The splash screen has the same gap, and I'm closing it there as well.

I'll add an onDestroy override that calls a() on nativeAd if it is non-null, then calls super.onDestroy(). I'll also update the field comment to name this third case. After a back press a() may run a second time, so a() probably needs to tolerate repeated calls, and I should check that. A test should destroy the activity with an ad present and confirm a() is called, and destroy it with no ad and confirm nothing fails.